Several host tests drive the app's screens by calling performClick() directly on views: a list row, the post button, the time and name texts, effect radio buttons, dialog buttons. That runs the click listener whether or not a real user could tap the view, and it skips how a touch is actually delivered. The result is that the tests can pass on paths no user can reach, or stop working once click handling expects a genuine touch. Across the suites, every such click should go through the same user-like tap the bench already uses elsewhere, so tests exercise the app as it is really used.

In this test class some interactions already go through AccountBench.tap, for example the privacy title marked "done". A few still call performClick() directly: the draft row in the list, the post view, the mixer's timeText, and the rbWarm radio button inside the EffectFragment's view. performClick() calls the listener directly and ignores everything around a real tap. The tests already idle the main looper for two seconds first ("a device has been up for more than a second"), which suggests the app's click handling checks timing or debounces and reacts to how a click arrives. Mixing both styles means some steps do not match what a user does.

I'm routing each of those calls through AccountBench.tap, the helper these tests already use. I'm not writing a dispatchTouchEvent sequence at each call site, like the one the options list uses, because that would duplicate what the helper should own. The same swap is needed in ProcessRulesTest, ProfileToolsJobsTest, RoomDuetLiveJobTest and the ProcessBench.process helper, including its dialog "yes" button. ProcessBench and some other files need the com.fenmevik.karaoke.core.AccountBench import. This class probably has it already, since it calls tap. I still need to check that tap handles a RadioButton and a dialog button, and that it works on a row obtained through getChildAt(0) with a real width and height after layout.

Behaviour around each tap stays the same: the looper idling and the waitFor checks for the next activity, the backend recording and isFinishing are unchanged. A test should pin down that each flow still reaches its outcome: ProcessActivity opens from the row, the recording posts with the right user_id, the draft saves with its effect, and the warm-effect export opens PostActivity. If a tap no longer lands, for instance on a view that is not laid out or is disabled, the test should fail visibly rather than pass silently.